When a shopper settles the cart, or taps buy now on a goods page, while the device uses a locale with a comma as decimal separator (German, for example), the order handed to the make-order screen should still carry the right total and products. The fix should be pinned by tests.

The cart test already checks that "合计：￥88.40" is shown and that tapping btn_settle opens MakeOrderActivity with the expected product XML. It never varies the locale, though. Amounts that are formatted with the default locale and then parsed back, or passed on as text, probably break under Locale.GERMANY, because 88.40 becomes "88,40". The same likely holds for the buy-now path in the goods detail presenter. I still need to look at where settle and buyNow format their amounts and make that formatting locale-independent, not locale-sensitive.

In the test, I switch the default locale to GERMANY only around the click and restore it in a finally block, so other tests are not affected. The assertions on the started intent then run as before. The goods detail test does the same around presenter.buyNow() and checks that the reported total is 135.0, from (20 - 5 + 30) x 3. The displayed total is asserted before the switch, so the display format itself is not under test here.